The text-change helpers use misspelled, inconsistent local names such as "olddText" and "newtext". In the formatted comparison, the name "olddText" even hides that the value is a formatted number, not text. Rename these so the code reads clearly, with no change in behaviour.

In `RawText.isSame` I hold the edit text's current string in a local called `olddText`, which is a typo. In the number-comparing helper, both sides are parsed with `parseToDouble()` and then run through `format()`. Those results are stored as `olddText` and `newtext`, so the names suggest raw text when the values are really formatted strings. I rename the raw one to `oldText`. For the formatted pair I use `oldFormatted` and `newFormatted`. That way it is clear the comparison is between formatted numbers, and the name no longer sits too close to the `newText` parameter.

This is purely a rename of locals, so the null/empty shortcut in `RawText` and the equality check in the other helper stay exactly as they are. Nothing outside each function refers to these names. No test should change. The existing checks on empty-versus-null and equal-after-formatting inputs should pass untouched. Alongside this, I give `DecimalFilter`'s regex string field a clearer name.